Closing an order with a child order number that does not belong to it is stopped before any remote call, but the caller gets back a result with no handle state and no message. The missing numbers stay in an internal collection. The result should say WAIT and name the unknown child numbers. Then callers can tell that nothing was closed and see which input was wrong.

In the close path, `filterSubOrderList` records any child numbers it cannot match in `errorMsgCollection`. The method then returns early on `errorMsgCollection.hasError()`, so `res` goes back with no handle state set. The comment there admits the missing numbers live only in the collection. To a caller this looks like neither success nor failure, and it carries no reason. The early return before `doCloseOrder` is correct and should stay, so no remote close happens. What needs to change is what `res` carries. I'll route it through the `hasError(errorMsgCollection, res)` helper so the result becomes WAIT, with the missing numbers as the message. WAIT fits better than FAIL because nothing was attempted and the caller can retry with a correct list. The test already uses FAIL on the later query to mean the order ended up closed.

The test should create an unpaid order and ask to close a child numbered the order number plus "-009". It should assert WAIT and that `getErrMsg()` contains that number. Then it clears the child list and checks that the real close still succeeds, which shows the rejected call left the order open. The test needs `CloseOrderRes` and `Collections` imports.